The smart order mode ids are bare numbers scattered across the settings presenter and the mode manager: 1L for RFID, 2L for dish vision, and 0L for the section. Every reader has to know, or read a comment, to learn what each number means. The ids should be named in one shared place so the presenter and manager cannot drift apart.

Today SmartOrderModePresenter builds its order-mode map with literal keys 1L and 2L, which also serve as the SettingData ids. It also creates the SettingSection with id 0L in two places: the initial field and the rebuild that uses findFeasibleSelectedSettingId. SmartOrderModeManager compares against 2L in isVisionEnabled and checkAllowChangeSmartOrderMode, and it returns 1L as the fallback. The comments there say outright that "Id 2 is the dish-vision mode", which is a sign the literal is carrying meaning it should not have to. I'm defining top-level constants in the smartordermodes package so that both classes import the same values. I'm keeping them as plain Long constants rather than an enum because the stored setting, the SettingData ids and NO_ID are all Longs. An enum would mean converting at every boundary.

The values themselves must not change, or persisted selections would map to the wrong mode. That means RFID stays 1, dish vision stays 2 and the section stays 0. A test should pin isVisionEnabled to the dish-vision id and check the RFID fallback when the stored id is NO_ID. Other users of these literals probably still need a search.